The media inserter no longer lines up with the type that media objects are built on. The embedded media object now extends a different base class, but the inserter still creates, tests for and casts to the old labels class. Media in cells may then go unrecognised during preview and collection, and removing or replaying a media item may fail on a cast. The inserter should create and recognise media values through the same base type the media object uses, so that inserting, previewing, collecting and removing media keep working as before.

Today the inserter works on `BaseLabels` everywhere it touches a media value. The insert path builds a new `BaseLabels` and sets the media type, sheet id and path on it. The two handlers that act on `pendingMedia.get(status)` cast the result to `BaseLabels` before reading the path. The preview lookup unwraps the cell value first from `ValueWrapper` and then from `FormulaValue`, and only then tests `instanceof BaseLabels`. The loop over the selected sub-lists and `collectMediaInSelection` use the same test. `removeMediaItem` casts its argument without checking it and reads the path to decide whether it is MIDI.

The need comes from the media type's hierarchy. `EmbeddedMediaObject` now extends `CloneableValue` instead of `BaseLabels`. Once that is true, every `instanceof BaseLabels` check probably turns false for real media objects, so preview, selection collection and the media list quietly skip them. The unchecked casts in `removeMediaItem` and in the `pendingMedia` handlers would likely throw `ClassCastException` instead. The object the inserter builds itself would also stop being of the same family as the embedded objects the rest of the sheet code expects.

One option would be to keep `BaseLabels` alive as a bridge, for example as a subclass or alias, and leave the inserter alone. I would rather not. It keeps two names for one concept, and an `instanceof` test against the narrower name would still miss objects created as the base type. So I will move the inserter entirely onto `CloneableValue`: the constructor call, all casts, all `instanceof` tests, and the comments that name the type. That includes the note that the unwrapping order must match `collectMediaInSelection`, and the warning in `removeMediaItem` about the unchecked cast. Since the insert path calls `new CloneableValue()`, that class must be concrete and must offer `setMediaType`, `setSheetId`, `getPath` and `setPath`. I still need to confirm that.

The edge cases stay as they are. `status` must still be a valid index, because `get` is not range-checked. A null path still returns early or is skipped. When the stored file is missing and a second candidate path exists and is a real file, the path is rewritten with `setPath(filename2)`. The `!media.contains(data)` deduplication still relies on whatever equality the value class defines, so whether `CloneableValue` changes `equals` needs a look. Other code that tests or casts to `BaseLabels` when handling media probably needs the same change, along with anything that serialises these objects by class.

A test should place an embedded media object in a cell, wrapped in both `ValueWrapper` and `FormulaValue`, and check that preview lookup and `collectMediaInSelection` both find it exactly once. It should insert media and check that the stored value carries the media type, sheet id and path. It should also call `removeMediaItem` on a MIDI-path item and a non-MIDI item and confirm neither throws on the cast.